When OCR capture output in the home screen fails to parse, the app reports it through a ToastUtils helper named for a login failure, as do BaseActivity.tipSysErr and the bottom-sheet home dialog. The helper only shows the generic error string, so the name misleads readers. Rename it to match, with no change in behaviour.

Right now HomeFragment calls ToastUtils.showLoginFailedWithContext(hostActivity) in two places. One is in onCaptureEnd when parseOcrResult returns null. The other is in the JSONException handler inside parseOcrResult, which then returns null. Neither has anything to do with login. The helper itself just calls showErrorResWithContext with StringIds.ERROR. The no-context showLoginFailed likewise shows StringIds.ERROR. The problem is only the name. I'm renaming both helpers to showGenericError and showGenericErrorWithContext rather than adding new ones next to the old, so the misleading names can't come back into use.

Every caller has to switch over: both HomeFragment sites, BaseActivity.tipSysErr, and the four sites in the bottom-sheet HomeFragment. I should grep for any remaining callers, probably including the no-context variant. While I'm in ToastUtils I'll also replace the bare durations 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and inline the handler local in showMessage. A test only needs to confirm that the same StringIds.ERROR message still appears on a parse failure.